In the audio list's long-press menu, the entries for a paused track and for a downloaded, ready or stopped track seem to trigger each other's actions. A paused track should continue from where it paused, and a finished or stopped one should play its locally cached copy, with labels that say so.

Today the context menu builder offers group 15 labelled "resume" for PAUSED items, and group 14 labelled "play" for DOWNLOADED, READY and STOPPED items. The selection handler keys on the group id. I read it as 14 continuing the active player and 15 starting playback from the cached file, so the pairing looks crossed: resuming a paused item starts the cached-file path, and playing a stopped item pokes a player that isn't running. That reading still needs a check in the handler. Rather than edit the handler, which other menu groups probably rely on, I swap the ids in the builder. PAUSED gets 14 with the play label, and the three idle states get 15 with a new play-cached label.

The same block exists in both Audio184883 and Audio184884, so both get the same edit. The new label string has to be added to the string resources, including any translations. The resume string may become unused; whether anything else uses it still needs a look. A test should open the menu in PAUSED and in STOPPED, pick the play entry in each, and check that the paused item continues while the stopped item plays from cache.